The Afterpay checkout and terms screens still call the old loading indicator on the shared web-view base class. They need to use the base class's loading-dialog call instead, so the loading state behaves the same across the payment screens as the shared base classes are reworked.

Right now the Afterpay activity calls showLoading(true) in two places. One is just before it loads the Afterpay portal page, which points at the release or sandbox base URL. The other is in the completion handler when the returned status equals "SUCCESS", ignoring case. Any other status, including null, calls finish(). The terms activity has the same kind of calls, one per navigation in shouldOverrideUrlLoading and one before loading the modal URL. The method on HQPayBaseWebViewActivity that these screens should use is showLoadingDialog(boolean), so I am switching every call site over to it in one pass.

This is only a rename at the call sites. The arguments, the points in each flow where loading shows, and the success-or-finish branching all stay the same. I still need to confirm that showLoadingDialog exists on the base class with the same meaning, and that no other subclass keeps calling the old name. A test should check that the dialog appears before the portal loads and stays up on "success" in any case, and that a null or other status still closes the page.